Under Robolectric, the schedule screen never fills in. Its display task waits on the EPG task, but both run on one serial executor, so the wait cannot end. On a real device, an app targeting API 12 or lower runs its AsyncTasks in parallel. Tests need the same behaviour so schedule tests can see the days load.

The test Host builds the player and now-playing services and sets up the shadow application. It does nothing about AsyncTask scheduling, so Robolectric keeps AsyncTask's default serial executor. The schedule's display task blocks while it waits for the EPG task. With one serial worker, the EPG task queues behind the display task and never starts, so the ViewFlipper probably never gets a child. The schedule test polls for children for a bounded time, and here it would only time out. The platform runs these tasks in parallel for apps targeting API 12 or lower. I want the test environment to match the device, not to change the app.

The simplest fix is to set AsyncTask's default executor to THREAD_POOL_EXECUTOR in the Host constructor, before either service is built, so every test using Host gets it. I leave the app's task code alone. Switching the app to executeOnExecutor would change production code only to suit the tests. setDefaultExecutor is static and applies for the whole process, so it probably stays in force across tests. That matches the device, so it should be harmless. The schedule test should pin down that the days appear and that each can be reached by dot and by swipe.